The scoring screen's private methods and fields have names that say little or mislead. `onScoring`, `onAdapter`, `bByIndex`, `frec`, `frec2` and `misPause` do not say what they do, and several names point somewhere wrong: `selectHole` switches player, `addChart` fills the per-user detail lists, and `misPause` has nothing to do with pausing. This makes the screen hard to follow and easy to break. Please rename them so each name says what it does, and update the comments that mention the old names. Behaviour must stay exactly as it is.

This screen has grown a set of private helpers whose names hide their purpose. `onUserInfo` fetches every player's scores for the game. `onUserInfoDetails` fetches only the players passed in under "gameUser". `onRecycler` builds the hole strip. `onInfoDetails` builds the detail strip the first time `more_tv` is tapped. `bByIndex` moves the views to a hole, and its type argument decides which strips follow. `onScoringSetting` posts one score change. `scoringScroll` copies the adapter's edited scores back into the current user's full list. `onScoring` refills `scoresBeen` for one player and sets the header. `onAdapter` pushes colour, total and name into the adapter.

Some names are worse than vague. `selectHole` switches the active player and scrolls to that player's saved hole index. `addChart` does no charting; it keeps the type 0 rows for the name and detail lists. `misPause` is set once when the detail strip is built and is never reset, so it has nothing to do with pausing. `frec` and `frec2` are timestamps for two throttles: a 500 ms window that the hole-strip and detail-strip selection listeners share, and a separate 300 ms window for item clicks. Anyone reading the click handler or the listeners has to trace every call to learn this.

I am doing a pure rename, not a restructure. The code invites cleanup, such as merging the two near-identical strip listeners or turning the type ints for `moveToHole` and `showPlayerHoles` into something named. But those ints carry subtle rules: type 1 skips `mContent.moveToPosition`, and type 0 on first load always shows player 0 in the header. The shared `lastMoveTime` throttle deliberately lets a change from either strip block the other. Reshaping any of that risks changing behaviour, and renaming alone fixes the readability problem. So the new names are `loadGameScores`, `loadPlayerScores`, `initHoleStrip`, `initDetailStrip`, `moveToHole`, `submitScore`, `saveEditedScores`, `selectPlayer`, `showPlayerHoles`, `setAdapterPlayer`, `addUserDetails` and `showEndScoringDialog`. The fields become `detailStripBuilt`, `lastMoveTime` and `lastClickTime`.

Odd paths must be left exactly as they are. With fewer than 3 type 0 holes, the hole strip gets no adapter, and the `more_tv` branch returns before `saveEditedScores`. `detailStripBuilt` is still never cleared. In the bind loop, `setScoresBeans` must still run before `addUserDetails`, because that call replaces the bean's list and would drop the subtotal and total rows. The closing `showPlayerHoles(0,1)` still resets the display to the first player. I am only renaming these paths, not reordering them.

Everything renamed is private, so no other Java file should need edits. Some layout may bind click handlers by name, but these methods are private and take no View, so that is probably not the case; still worth a quick search. The comments matter as much as the code. Several name old identifiers: the "GameId" note cites `onPauseDialog`, and others cite `selectHole`, `scoringScroll`, `addChart`, `frec` and `misPause`. I will update each so none points at a name that no longer exists.

A test should pin down that behaviour is unchanged. A second selection from the hole strip within 500 ms does not move the pager or the detail strip, while the par label still updates. A click within 300 ms of a strip change is not swallowed. Switching player returns to the shared hole index. A failed score post rolls back both the hole score and the total. Opening details twice builds the strip only once. After that, it compiling with no leftover references is the main check.